The review breakdown adapter hides its list differ behind a private field plus a separate getter method. That is un-idiomatic Kotlin and clutters the class. The differ should be reachable as an ordinary read-only property, so callers can use a plain property read, with the same behaviour as today.

Right now ReviewBreakdownAdapter keeps `differ` as a private `AsyncListDiffer<ReviewBreakDown>` built from `diffCallback`. It exposes it only through `getDiffer()`, which just returns the field. In Kotlin that is a Java-style accessor sitting on top of what could simply be a public `val`. Making the property public and dropping the function gives the same read-only access. Since it stays a `val`, callers still cannot reassign it. One possible catch: a public `val differ` creates a JVM getter named `getDiffer`, which would clash with the explicit function if I kept both. So the function has to go rather than stay alongside as a convenience.

Other files probably call `getDiffer()` from Kotlin. Those calls need to become `differ` property reads, so I'll search the project for them. Java callers, if any, keep working, because the generated getter has the same name. The adapter's behaviour does not change, so existing tests that submit lists and check item counts through the differ should pass once their call sites are updated.